The multi-view player fragment no longer builds against the view model it depends on. It still reads multi-view state through an old property and updates the nested multi-view model through methods and field names that model does not expose. The fragment should compile and behave exactly as it does now. The layout-selector button must still expand the selector and clear the overlay, and background taps must still toggle the overlay only in multi-view. Rendering a given multi-view state should also be something a test can drive directly, so the layout logic can be covered without going through the view model's observers.

The fragment reaches into the view model for multi-view state in many places. It reads `viewModel.multiViewState` in the background tap handler, the placeholder decision, the layout selector's list, the configuration-change handler, `findPlayerFragment`, `buildContainerIds`, and the post-layout refresh of the selector and overlay. The layout-selector callback builds a copy of the nested model's state with `multiViewModel.setState(multiViewModel.currentState().copy(overlayType = ..., carouselVisibility = ...))`. The fragment needs to speak the view model's API instead: a `getMultiViewState()` accessor on the view model, and `setMultiViewState` / `multiViewState` on the nested model, where the state fields are `selectedOverlayState` and `layoutSelectorMode`. I still need to check the view model to confirm those names and that the copy semantics are the same.

The smallest faithful fix is to swap each read for `getMultiViewState()` at the same call site and leave the surrounding logic alone. I considered caching the state in a local at the top of each method. The placeholder check reads it twice in one expression, and the post-layout block reads it twice in a row. But the comment there explicitly says the selector and overlay refresh from the view model's *current* state, which may be newer than `layoutName`. Keeping a fresh read at each point preserves that intent and avoids quietly changing timing. Where a method already binds a local, as in `onConfigurationChanged` and `buildContainerIds`, I keep the local and only change how it is obtained.

For the selector click, the meaning has to survive the rename. The overlay is forced to `OverlayType.NO_OVERLAY` and the selector mode set to `CarouselVisibility.EXPANDED`, built from a copy of the nested model's current state so other fields carry over. Using `multiViewState.copy(...)` rather than constructing a fresh state is what keeps those other fields intact.

`renderViewState` is private today. I want a test to pass a `MultiViewState` straight in and check the resulting layout, so I'm dropping `private`. Nearby, tests are being made workable too: the synopsis fragment's bindings become `internal`, and `MiveVanController` opens up its update methods and `currentPosition`. So this fits the same push toward testability rather than a one-off.

Edge cases I'm leaving as they behave now. `findPlayerFragment` still returns null when the index runs past `containerOrder`. The background tap still does nothing unless `isMultiView()` is true. In the full-view branch of `buildContainerIds`, the `containerOrder.first()` fallback still throws when the order is empty. I'm not fixing that here, but a test should avoid feeding an empty order into full view unless it expects the exception.

For tests, I'd pin down a few things. Clicking the layout selector leaves the nested model with `selectedOverlayState` of `NO_OVERLAY` and `layoutSelectorMode` of `EXPANDED`, and other fields are unchanged. A background tap toggles between the standard view and the overlay only in multi-view, and is ignored otherwise. Calling `renderViewState` with standard, multi-view and full-view states yields the expected container visibility. For a DOUBLE layout with the overlay hidden in multi-view, the placeholder is asked to show; otherwise it is asked to hide.